The test for picking an icon size and a handle option in the main activity checks two unrelated settings inside one test method. When the handle-option part fails, the report names the combined test, and nobody can tell which setting broke. Any icon-size failure also stops the handle-option checks from running. I want the two settings verified in separate tests with clear names, without copying the check-highlight-then-reload logic twice. The icon sizes should also be picked in a non-adjacent order, so that a stale highlight from the previous pick would show up.

Right now pickIconSizeAndHandleOptionHighlightsOneAndSavesIt starts the activity once. It then runs two almost identical loops. Each loop clicks every view in a group, checks that only the clicked view has the CHOSEN background while the others are Color.BLACK, calls Util.loadBasicData, and compares the clicked view's tag with a field on Global. The only differences are the array of ids and the field read, iconSize or clickDrag. Since everything runs in one method, a failure in the first group means the second group never runs, and the test name does not say which group failed.

I'll pull the shared loop out into a helper. It takes the ids and a Supplier<String> that reads the saved value. The supplier has to be lazy so that Global.getInstance() is read after loadBasicData has run, not once when the helper is called. Passing the field value directly would capture a stale value. A reflection lookup by field name is possible too, since the class already imports Field, but a lambda is type-checked and easier to read. The helper calls start() itself, so each new test begins with a fresh activity and one test's clicks cannot leak into the other's state.

Then I'll add two tests, pickIconSize and pickHandleOption. For icon sizes I'll use the order S, L, M instead of S, M, L, so that moving between non-adjacent options gets exercised. The tests should pin down that exactly one view in the group is highlighted after each click, and that the persisted value equals the clicked view's tag.